The test Javadoc in WalletTest and the other Robolectric test classes starts with codes such as "J109:" or "J126-J128", or carries them in parentheses like "(J73)". Nothing in the code defines these codes, so a reader has to know them from somewhere else to get any use from them, and they go stale as tests move or get renamed. The comments should describe the behaviour each test pins down in plain words and carry no codes. The wording about the behaviour itself should stay as it is, and the code should not change.

WalletTest's class comment lists its areas under "J109-J113": pay password, bank cards, unpaid WeChat payments, the cloud image from the Medical tab, and consultation service prices. Each test's comment then starts with its own code. setPayPasswordThenConfirmWithIt and changePayPasswordAsksForTheCode are J109, the two bank card tests are J110, wechatPaymentStaysUnpaid is J111, the long 云影像 test comment is J112, and consultationPriceShown is J113. The sentence after each code already says what the test checks, so the code adds nothing a reader can act on.

These codes probably point to an outside list of requirements or scenarios. None of this code defines them, so to anyone without that list they are noise. They also push every comment into the same "Jnnn:" pattern, which ties the comment to a numbering the tests don't enforce. The same pattern runs through PatientListTest (J73, J83, J85, J87), RecordDocsTest (J79, J86), MoreRecordTest (J76, J99, J104) and CameraTest (J126-J128). I'll clean them all up together so no test file keeps the old style, and I'll check any other test files I haven't opened for the same pattern.

I could move the codes into a JUnit @Category, a custom annotation, or the test method names, which would keep the traceability in a form the build can see. I'm not doing that. Nothing uses these codes programmatically, and adding an annotation or renaming methods would mean touching test runner configuration or reports for no clear gain. If anyone still needs the mapping, the comments' own wording identifies each test well enough to rebuild it.

Most edits are mechanical: drop the "Jnnn: " prefix and capitalise the first word of what's left. A few need more thought. In the multi-line J112 comment, only the first line carries the code, and the lines after it must stay word for word. Where the code sits in parentheses inside a sentence, as in PatientListTest's class comment or MoreRecordTest's "previous visits J76", I'll remove it together with its brackets or spacing so the sentence still reads. MoreRecordTest keeps "(previous visits)" as a plain aside. CameraTest's "J126-J128 from the Medical tab" becomes "From the Medical tab". I'll also keep the Chinese UI labels such as 获取验证码, 云影像 and 免费获取报告 exactly as they are, because they name what the screens show.

Nothing outside comments changes. No imports, assertions, helpers such as Waits.until or Server.post, or test names move. I'll search the project for the "J" followed by digits pattern in comments to catch any I've missed. I'll take care not to touch identifiers or string literals that happen to match, such as JSON paths or resource ids.

No new test is needed, since behaviour is unchanged. To check it, I'll compile the test sources and run the suite: every test in these classes should pass exactly as before, with the same count. A quick grep afterwards should find no Jnnn codes left in test Javadoc.